Tapping a category icon in the colour/amount input screen does nothing. Only the first category is ever selected, the one chosen when the list loads. Users need a tap on any icon to select that category, the same way the first one is selected, so they can record entries under other categories.

At present ProviderHolder wraps a ColorInputFragment and implements ProviderListener, but it has no methods of its own, so it reacts to nothing. The fragment fills its ImageTextAdapter from ColorInputConfig.defaultItems. It then selects the item at INITIAL_INDEX by assigning selectedName from the item's message and calling bindItem. Nothing selects any later item. The fragment now imports ProviderHolder under the name IconItemClickListener, which shows it is meant to serve as the list's item-click handler.

I will make it implement BRVAH's OnItemClickListener. In onItemClick I cast adapter.getData().get(position) to CodedMessage, then call setSelectedName and bindItem, which repeats the initial-selection path instead of adding new selection logic. The cast depends on the adapter only holding CodedMessage items, and setSelectedName and bindItem must be reachable from Java, which I still need to check. I also need to confirm that the fragment registers this listener on the adapter. A test should tap a non-first item and check that it becomes selected and bound.